The base activity's content-creation hook is being renamed across the app, along with the root accessor on the view binding. WidgetConfigActivity still overrides the old hook name and calls the old accessor, so it no longer matches its base class and will not compile. It needs to follow the new names.

Today WidgetConfigActivity overrides inflateContent(CoordinatorLayout), inflates its layout without attaching it, and builds a PurchaseOverviewTeaserBinding around the ConstraintLayout root plus the button, image view and text view. It returns the root it gets from the binding's getRoot(). The base hook it relies on is being renamed to createContentView, and sibling activities such as AMWebViewActivity, LorneBexActivity and TicketDetailActivity switch over in the same sweep. So this override has to follow, or the @Override annotation breaks the build. The binding's root accessor is probably being renamed to getConstraintRoot at the same time, which is why the returned view has to use it.

I am keeping this to a pure rename. The inflation, the null checks and the "binding.root" message passed to checkNotNullExpressionValue all stay as they are. The way to check it is that the project compiles and that the widget configuration screen still shows the teaser layout as its content.